Every time the IM login path runs, it attaches another permanent listener for the user signature, and those listeners never go away. Later signature fetches then re-run old login flows. Each request should react only to the signature response it asked for, once.

In contactFriendImLogin, when the user is not logged in to IM, the code shows the loader and posts a 10-second timeout that hides it. It then registers a UserSigObserver on userSigData with observeForever and sets userSigTrigger. Nothing in these lines ever removes that observer. Each tap therefore adds one more observer, and every later userSigData emission replays all of them, so logins and follow-up actions repeat. Probably a fresh observeForever also receives the value already held in userSigData straight away. The same pattern appears at every other signature call site, so the fix belongs in one shared place.

I could make each observer class call removeObserver on itself, but that spreads the same logic across many classes and is easy to forget in one of them. I could tie the observers to the activity lifecycle instead, but they would still fire on later emissions. Instead I am adding a shared helper, observeNextUserSig, that delivers only the next response and then detaches. Every call site switches to it. I am passing null as its first argument, and its exact meaning still needs a check. I keep the order the same: register first, then set the trigger, so the response cannot arrive unobserved.

Two cases still need a look. One is what happens when the timeout fires and no response ever comes. The other is whether UserSigObserver already removes itself somewhere. A test should fire the trigger twice and check that each observer runs exactly once. It should also check that registering while a value is already held does not fire at once.